The Change Password button on the security panel uses the old styled-button component. The other account and party panels are moving to a single button type. This one should match them so its size and look stay consistent with its siblings.

SecurityPanel currently builds its Change Password button as a StyledButton. It passes the localized "change_password" string and the skin, then attaches a ChangeListener. Sibling panels are being moved to SizedButton. These include PurchaseHistoryPanel, CriminalRecordPanel, EmailPanel, PartyPanel2 and InvitePanel, plus the places that used MirageButton. If this panel stays on StyledButton, it becomes the odd one out and probably sizes itself differently next to the others.

The fix is narrow. I swap the import and the declared and constructed type, and keep the same (String, Skin) constructor shape the other panels use. I leave the label, skin and listener exactly as they are. I don't want to change the type here and rework the panel's layout in the same step. Any manual sizing the old button needed, if there is any, still needs a look. A test should confirm the button still shows the localized text and that a click still triggers the change-password flow.